The list writers for UpdateCompanyInput's externalIds and industryType fields refer to marshaller classes by bare names, which do not resolve. The same problem affects the externalIds writers across many input types. These list fields need to compile and serialize each item again.

Right now UpdateCompanyInput's anonymous list writers build each item with `new ExternalIdMarshaller(_item)` and `new IndustryTypeInputMarshaller(_item)`. These are unqualified names. The marshallers are probably nested inside ExternalId and IndustryTypeInput2, so the bare names don't resolve from this class. The same bare `ExternalIdMarshaller` reference appears in ClientAssociation, EntityInput5, TagTypeMarshaller and the other externalIds writers. I'm fixing them the same way. I qualify each reference through its owning type, `ExternalId.ExternalIdMarshaller` and `IndustryTypeInput2.IndustryTypeInputMarshaller`.

I could instead add an import for each nested class. Qualifying in place is clearer and avoids clashes with any other class named ExternalIdMarshaller. The null handling stays the same: a null element still writes null through writeObject. The loop still assumes the list value is non-null at write time.

A test should marshal an UpdateCompanyInput with both lists set. Each list should include a null item and a real item. The test checks that every real item is written as an object and every null item as null.